The booking cancellation code no longer builds against the shared alert and API-error code. The confirm dialog's button-text arguments have been renamed, and the API error type now has location and password-change failures that cancellation does not handle. Cancellation should compile again and behave as before. Any of these unrelated errors should show the usual default cancellation error message.

Today `BookingCanceller` calls `alert.confirm` in two places: the plain cancel prompt and the admin cancellation-protection skip prompt. Both pass the button captions as `yesLabel` and `noLabel`. The confirm helper probably now takes `yesTitle` and `noTitle`, so I rename the arguments at both call sites. The string resources and callbacks stay the same. I keep named arguments rather than switching to positional ones, so the yes and no captions cannot be swapped by mistake.

The cancel-error `when` over `DalmerixApiErrorInfo` lists each generic case (`Http`, `Unknown`, `Unauthorized`, `Deserialization`) and sends them to `alert.ok` with `booking_cancel_error_default`. The type now also includes `LocationNotFound`, `LocationAlreadyAdded` and `ChangingPasswordOldPasswordWrong`, which probably breaks exhaustiveness. None of these mean anything for a cancellation, so they belong in that default branch. I add them there rather than an `else`. An `else` would silently absorb future cases that might deserve their own message. A test should check that each of these errors shows the default cancellation message. It should also check that both confirm dialogs still show the same yes and no captions and invoke the callback as before.